The home doubt screen does not build against the current libraries. Its tab title binding calls a method on TabLayout.Tab by an unclear one-letter name, and its view setup hook no longer matches what BaseFragment declares. It should compile and show the right title on each tab again.

Right now bindTabTitle passes the string resource from getTabTitleRes(position) to tab.r(...). That name is unclear and is not the documented TabLayout.Tab method for setting a title. The view setup override is onViewInflated, and the @Override only holds if BaseFragment still declares a method with that signature. BaseFragment probably names this hook bindView now, but I still need to check. I'll rename the override to bindView and keep the body as it is, so the is_recreated check that calls setDoubtFragment on HomeActivity still runs. The title call becomes setText with the resource id, which Tab accepts.

HomeTabsFragment has the same problem. Its calls tab.s, pager.g and callback c become setText, registerOnPageChangeCallback and onPageSelected, and I'll update them at the same time so the home package builds as a whole. A test should check that after the mediator attaches, each tab shows the string from getTabTitleRes for its position.